When the day-care report is opened from a push for an earlier day, the forward arrow can move past today into a day that has not happened yet. Forward should stop at the day the screen was opened. Also, pressing forward quickly can let an older day's reply replace the newer day's data.

The forward click guard compares full timestamps, using `fromDate.toLocalDateTime().toDate().getTime() < currentDate...getTime()`. A day that arrives from a push is probably read as midnight, while `currentDate` probably carries a time of day. So once `fromDate` reaches today at midnight, it still compares earlier than `currentDate`, and one more click steps into tomorrow. I want to compare calendar days instead, using `fromDate.toLocalDate().isBefore(currentDate.toLocalDate())`. That ignores the time of day on both sides. I prefer this to trimming either value to midnight, because other code reads those fields.

The second problem is in `getDayCare`. Each click starts a new observation, and the callback only checks `isFinishing()`. A slow reply for an earlier day can therefore hide the progress bar and fill the list after the user has moved on. I will capture the requested date in a final local variable and ignore any reply unless it still equals `fromDate`. A test should start on yesterday from a push, click forward twice, and assert that the header shows today's date, not tomorrow's.